On a TV the child home shows a bar above its list. When the viewer presses the remote's down key past the first row, the bar should move out of the way so that the lower rows have the screen. When the viewer comes back up to the top, the bar should show again, and pressing up once more should put focus on the bar. Today this behaviour is not checked, and the head height that a page sets before it is created may not be applied. The home test should cover a list that has a second row below the screen.

The existing test loads the shipped example home from build/server into the MTOP content store and starts the app from the splash screen with the remote. It then checks that the two cards show, that the remote moves focus between them, and that the selector frame covers the focused card. The helper shown collects views of a type that report isShown. That call only looks at visibility flags up the tree, though. Once the list can scroll, a card pushed below the viewport would still count as "shown", and the two-card count would break.

I want the helper to also require a non-empty global visible rect, so that only views actually on screen count. To give the list something to scroll to, I extend the shipped JSON instead of writing a new fixture. I cut it at its last "]}" and append one more level-1 module holding a level-2 container of type 199. That container holds one 810 by 360 item titled "Below", so the row lands under the fold. This keeps the test tied to the real shipped content. The splice depends on the file ending in "]}", which probably holds but is worth checking.

The bar hiding probably depends on the page's head height being applied. A subclass that sets mHeadEmptyHeightDP in its constructor currently has that value ignored, because nothing calls setHeadEmptyHeightDP from it. ContainerActivity therefore needs to apply a positive mHeadEmptyHeightDP early in onCreate, before initContentView. I still need to check whether the child home sets it this way.

The test should pin down the following. Two DPAD_DOWN presses reach the second row, and the bar is then not shown. One DPAD_UP brings the bar back, which I await because the change may animate. A second DPAD_UP gives the bar focus. The existing DPAD_CENTER check that an activity starts stays last. I use await and not an immediate assertion so the test does not depend on scroll or animation timing.